The matches filter can send the server age and height ranges that differ from what the range bars show. At first it sends 10-100 and 160-250, though the height bar stops at 240. After a reset, the old selection is still sent. The ranges sent should always match the bounds on screen.

The age and height fields start as "10-100" and "160-250". The comment says they change only when a range bar listener fires. The reset in setView puts ageMin at 10, heightMin at 160 and heightMax at 240, and it resets online, but it leaves both strings alone. So before the user touches a bar, the request asks for a height ceiling of 250 and an age ceiling of 100. Those probably do not match the bars, since ageMax is likely 95. After a reset, the string keeps whatever range the user last dragged to.

I will change the initial values to "10-95" and "160-240" so they match the bounds. In setView I will rebuild both strings from ageMin, ageMax, heightMin and heightMax in the same "min-max" form, instead of hard-coding them a second time. That way they cannot drift if the bounds change, and I will update the comment to say this. I still need to check that the range bar widgets themselves are reset to those bounds, so the screen and the request agree. A test should check that, without touching the bars, and again after a reset that follows a drag, the request carries the full bounds as "min-max" strings.